Tapping a link inside the Compose-hosted screens does nothing, or fails, because the composition never receives a URI handler. Only the Android context is provided today. Links, such as the Obtainium link on the builds card, should open in whatever app handles them, so users can follow an app's releases straight from the card.

Right now ComposeHost wraps the content in a CompositionLocalProvider that supplies a single value, the context through ContextLocals.localContext. Anything that reads the URI handler local (PlatformLocals.releaseCallback) gets nothing usable, so link taps go nowhere. UriOpener already launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'm making it implement ReleaseCallback, with @Override on openUri, so it can be provided directly. I'll build it from the same context and switch the provider to the varargs form that takes an array of ProvidedValue. That keeps a single provider scope and avoids nesting a second one around inner. Because the context may not be an Activity, the new-task flag still matters.

Along with this, InstalledAppInfo becomes a subclass of LocalInstall, which is no longer final. The builds card can then take what ChecksUi hands it directly and read appName and obtainiumLink from LocalInstall's fields. A test should check that the local resolves to a UriOpener inside the content, and that openUri starts a VIEW intent with the new-task flag set.